The PluginManager class has a number of small style warnings that make it noisy to read and keep the IDE inspections cluttered. Inside its own instance methods it calls itself through the singleton accessor. It boxes a Long only to unbox it again. One network-type switch uses a bare magic number. One local is assigned a throwaway default before it is set. There is a fully qualified Build reference where the short name is already imported, and some single-use locals. I want these cleaned up so the class reads consistently with the rest of the codebase, with no change in behaviour.

PluginManager is a singleton that implements HostCallback, yet several of its instance methods reach back through PluginManager.getInstance() or getInstance() to call their own methods. This happens in startPluginInstallSimple, in the UserSpace launch path when setting "is_in_plugin" on the config, in sendPluginLoginResult before onPluginLoadSuccess, and in the user-info diff code that writes "user_info_json". These calls run on an instance that is presumably the singleton, so calling startPluginInstall, getConfig and onPluginLoadSuccess directly on this is equivalent and clearer. I'm assuming getInstance returns the same object the methods run on. If some caller builds a second instance, this would start using that instance's config rather than the singleton's, so I want to confirm that construction only goes through getInstance.

The meetId handling does Long.valueOf(meetId).longValue(). Long.parseLong(meetId) gives the same primitive and throws the same NumberFormatException on bad input, which the surrounding try already deals with, so nothing changes for malformed ids. The same pattern appears in DateNearbyFragment, which is being tidied alongside this.

In the network-class switch there is a literal case 11 among the 2G types. 11 is TelephonyManager.NETWORK_TYPE_IDEN, so naming the constant keeps the same value and the same return of 2 while making the intent obvious. The compiler will still reject it if the constant collides with another case label, which it shouldn't.

isRechargeSuccess declares b = false and then immediately overwrites it from PrefsUtil. Folding that into a single initialisation is trivial, and the reset of "TalkBuyCoinSuccess" to false when b is true stays as is. In getAbis, values starts out null, but both branches assign it, so definite assignment lets me drop the null initialiser. The condition also uses android.os.Build.VERSION_CODES while Build is already in scope, so I shorten it. The LOLLIPOP comparison stays >=. The UpdateInfoModelImpl locals in the user-info update and in updateThumb are used exactly once, so constructing the model inline is fine. A fresh instance per call was already the behaviour.

I'm deliberately not restructuring anything beyond these spots, such as making the singleton lazy-safe or changing the try/catch scope, since the goal is a behaviour-neutral cleanup. For verification, a unit check would pin down that isRechargeSuccess returns true once and then false after the flag is consumed. It should also pin down that getAbis on API 21+ returns the SUPPORTED_ABIS content, and that an iDEN network type still maps to class 2. A smoke test of opening another user's home with a numeric meetId should confirm that "othersHome_userId" is stored as before.